The test helper that records the content of outgoing chat messages is private to the chat dialog activity tests. Other tests, such as the friends-tab tests that are gaining new chat-related checks, need to observe sent messages the same way. Make the capture helper shared test support so every test uses one consistent way to record sent messages, without copies.

Today `ChatDialogActivityTest` has a private static `capture(BlockingQueue<String>)`. It returns an anonymous `CallMessageFilter` whose `isExclusive()` is false, whose `filterMessage` adds `message.getContent()` to the queue and returns null, and whose `onMessageSent` does nothing. Nothing in it depends on the activity test, so it fits naturally beside the other chat test support in `TestChat`. Copying it into the friends-tab test would create two versions that could drift apart, so I am moving it instead.

I will put it in `TestChat` as a public static method with the same signature and behaviour: non-exclusive, returning null, no-op `onMessageSent`. That way existing filters and the message flow stay as they are. In the activity test a static import of `TestChat.capture` lets the current call sites compile unchanged, and the `CallMessageFilter` and `ChatMessage` imports can go. I still need to check whether `BlockingQueue` is used elsewhere in that file before touching its import. The check that matters is that the existing chat dialog tests still pass untouched, which shows the moved helper behaves the same, and that other test classes can now call it.